Several dashboard fragments fetch their activity-scoped view models and then cast the result to the same type the provider already returns. The compiler flags these as useless casts. They should go, so the warnings clear and the lookups read plainly, with no change in behaviour.

In ScheduleChargingFragment the code calls ViewModelProvider(requireActivity()).get(DashboardViewModel::class.java) and then casts the result with "as DashboardViewModel". The generic get already returns DashboardViewModel, so the cast does nothing except raise a warning. The same pattern appears in ChargingFragment, where both GenericChargingViewModel and DashboardViewModel are cast, and in ClimateControlScheduleListFragment. GasolineScheduleFragment also casts and keeps the result in a temporary val just to return it from the let block, so there I return the get call directly.

I am dropping only the cast. The owner, the "Invalid Activity" throws and the stored fields stay as they are. It is odd that this fragment takes activity into a local but passes requireActivity(). I leave that alone to keep the change narrow. Nothing should behave differently at runtime. A build with no useless-cast warnings, plus the existing screens still sharing selectedRegion through the activity's view model, is enough to confirm it.